Recent-items results are still typed as the old `CBA0100` bean from `bean.cba`, while the rest of the client already uses `BCA0100` from `bean.BCA`. I want the result adapter, its action listener and the item holder to use the `BCA0100` bean, so that only one bean type remains and results flow through unchanged.

Right now `ResultAdapter.ActionListener` declares `onDownload` and `onOpen` taking a `CBA0100`. `CbaItemHolder` casts bound items and clicked items to `CBA0100`. `StoreDao.getRecentlyActed` builds and returns a list of `CBA0100`. `StoreDao` already imports `BCA0100` alongside the other bean packages, so the `cba` package stands out as the odd one. Any code that fills these adapters with `BCA0100` items would hit the casts in the holder. I'm swapping the type everywhere rather than adding a conversion between the two beans. The DAO already sets the same fields (`id`, `parentCode`, `parentName`), which probably exist on `BCA0100`, though that needs a check.

The listener interface changes its signature, so every implementer of `onDownload` and `onOpen` has to change together. The same goes for any caller of `getRecentlyActed`. Any other remaining imports of `bean.cba.CBA0100` need a search. The holder class keeps its `CbaItemHolder` name. A test should load recently-acted rows through `StoreDao` and bind them in `ResultAdapter` without a ClassCastException. Click and long-click should deliver the same `BCA0100` instance to the listener.